Three slips need fixing. A destroyed main activity still reacts to preference changes, reaching views it already released. Ads loaded there are never kept, so returning to the activity through a new intent loads them again. The vertical slideshow's auto-scroll limit counts the whole container rather than the part below the visible area, so it does not react at the bottom. The tests should cover all three.

MainActivity calls AdLoader.loadBanner and loadInterstitial but throws away what they return, so bannerAd and interstitialAd stay null. The check for interstitialAd == null then loads again every time that code runs. The activity also never unregisters itself as the OnSharedPreferenceChangeListener in onDestroy, even though releaseViewTree runs there. In VerticalSlideshow, updateScrollLimit uses container.getMeasuredHeight() alone. The real scroll range is that height minus scrollView.getHeight(), so a view scrolled to the bottom never reaches the limit. Separately, the resume task calls startAutoScroll on its timer thread, which can race with stopAutoScroll and can start a timer after finishing. The cleanup path should go through stopAutoScroll rather than cancelTimer, so that scrollTimer is also cleared.

The tests pin this down from the outside. After pausing, stopping and destroying the controller, flipping level_key must not fail. After launch, delivering a new intent to MainActivity must leave exactly one "AdLoader" log entry, while "Main Activity" logs once, probably from the new-intent handler. A slideshow scrolled to 100000, then given 300 ms and idle time, must end up with a smaller scrollY than the bottom position it was scrolled to, which shows the limit is now reached.